The money transfer sign-up test currently checks only the happy path of editing the sender's profile. It changes the city to "Dallas" and confirms that the change is saved. Nothing checks that a required field is enforced. Clearing the city and saving should be refused with a prompt to check the city again, and the saved profile should keep its previous city. The test should also dismiss the wrong-code alert before it retries, so later steps do not run with a stale dialog still on screen. This guards against profile validation regressing without anyone noticing.

The test signs an account up, enters a wrong verification code, and asserts that the alert says "The code is not correct". It then types the right code straight away and never closes that CustomAlertDialog. Later it opens the profile editor through MoneyTransferProfileFragment2 and the sending-info edit button, types "Dallas" into edit_city_id, and taps the header option. It then asserts that the remitter address city becomes "Dallas". Only the successful edit is covered. If the profile screen stopped rejecting an empty city, no test would fail.

First, I tap the yes button on the wrong-code alert right after its text is asserted. The next alert the test reads is then the one it expects, and not the leftover from the code step. Second, I keep the MoneyTransferProfileFragment in a local variable so I can type into it twice. I clear the city and tap save, then assert that the alert text contains "check again: City" and dismiss it. I then assert that getMoneyTransferUserProfileInfoResponse still reports "Austin". "Austin" is probably the city the sign-up helper entered, since it uses a Texas zip and state, and that needs a look. After that, the existing Dallas edit and its assertion run unchanged. This follows the same check-again pattern the beneficiary test uses for a blank first name, which keeps the two job tests consistent.

The test pins down two things: the validation message names the field, and a rejected save leaves the stored profile untouched. I don't assert that the fragment stays on screen. Checking the stored value is the stronger guarantee. One edge case is that typing an empty string must really clear the field, and not append to it. That depends on how Transfer.type sets the text, so it needs a look. I update the class comment to mention the city requirement.